The recharge screens (landline, mobile, datacard, electricity, gas) have several rough edges. An amount that is not plain digits, or is too long, crashes the screen during validation instead of showing "Enter a valid Amount". If the screen opens without its user id or request token, it still goes on to set up and contact the server after deciding to close. The back button can dismiss the "Please wait" dialog mid-request. The recharge API is called over plain http. All of these should be fixed consistently across the screens.

The landline validation checks that rechargeAmount is non-empty and then calls Integer.parseInt on it to compare against 10. parseInt throws NumberFormatException for anything that isn't a plain integer within int range, such as "1.5", "-", or a very long digit string, and nothing catches it. I'll require the text to match \d{1,9} before parsing. Nine digits always fit in an int, so parseInt can no longer throw. The minimum stays the same: "9" fails and "10" passes. I prefer this to a try/catch because it keeps the existing short-circuit condition. On landline the condition is written positively, so the new check joins with &&. On the other screens it is negated and joined with ||.

In onCreate, initializeRechargeDetails finishes the activity when required extras are missing. Judging by the gas screen's comment, it calls finishAffinity, which only schedules the finish. onCreate then still builds the toolbar and probably starts the operator fetch with null credentials. An isFinishing() check right after that call stops the rest of onCreate.

Both AsyncTasks already call setCanceledOnTouchOutside(false), but back still cancels the dialog and leaves the form usable while a request runs. Adding setCancelable(false) closes that gap. I'm also switching both endpoint URLs to https. I apply the same edits to every recharge activity, though the electricity URLs still need a look. Tests should cover "abc", "1.5", a ten-digit amount, "9" and "10"; a launch with no extras finishing without a fetch; and back not dismissing the dialog.